The home screen and other screens built on the shared base activity need more from it than it offers today. A deep link that arrives while a screen is being recreated can be lost, screens cannot react when a forced logout clears the session, and tab badges are not refreshed after a login. Each screen would have to repeat the same back-press, window-theme and deep-link plumbing. The base activity should provide this once so the home screen can build against it: routed login results, kept deep links, a logout hook, badge refresh and back-press checks.

Today the base activity handles a returning login result in onActivityResult by calling completeLoginAction directly when loginAction is non-zero and the user is logged in. Forced logout goes through accountManager.logout, and its callback only opens LoginDialogActivity with action 0. Nothing in the base class lets a subclass see either event. There is no shared deep link handling, no saved state for a pending link, and no badge refresh. The reworked home screen now imports its pieces from this app's packages and expects these hooks on the base class.

I want overridable entry points rather than making the home screen override onActivityResult or the logout handler itself. A new open handleDeepLinkResult takes the login status, id, value and reset flag. By default it still calls completeLoginAction, and onActivityResult calls it in place of the direct call. Screens that don't override it keep their current behaviour, including action 13, which carries a deep link in the value. A new open onSessionCleared runs inside the logout callback just before the login dialog opens, so a screen can drop tab state tied to the old account. A new open onBadgesChanged calls BadgeManager.fetchAll only when accountManager.isLoggedIn, because fetching counts for a logged-out user would be pointless.

For deep links I'm grouping the calls into a small inner DeepLinks object rather than letting each screen call DeepLinkManager's static methods. isDeepLink wraps isDeepLinkRequest, and consume wraps clearDeepLinkTask so an intent isn't handled twice. handle merges any pending extras with the link's own extras, putting the link's extras into the pending bundle so the link's values win. It clears the pending bundle whether or not the link is handled. It passes the activity as a HomeActivity or null, so a non-home screen still reaches handleDeepLink without a cast failure. One edge case is that the pending bundle itself is mutated by putAll. That is acceptable only because it is discarded right after.

To keep an unconsumed link across recreation, a NavigationState inner object holds deepLinkExtras. Its save takes the current intent's extras only if that intent is still a deep link. Its restore reads them back from the saved instance state. onSaveInstanceState writes the bundle under a private companion key, and only when it is non-null. The base class doesn't call save or restore on its own, so the home screen probably has to call restore in onCreate and save before the state is saved. I still need to check that its lifecycle does both. savedDeepLinkExtras exposes the restored bundle.

The smaller accessors exist so the home screen doesn't reach into private fields. appConfig returns the existing view model. deepLinkManager and navigationState return the two new objects. consumeBackPress is true when ActionBlocker blocks or a dismissible view takes the press. applyWindowTheme updates the status bar icon colour through ThemeHelper for the current theme.

Tests should pin down several things. A login result with a non-zero action and a logged-in user reaches handleDeepLinkResult, and the default still completes the login action. onSessionCleared fires before the login dialog on forced logout. onBadgesChanged fetches only when logged in. Merged deep link extras prefer the link's own values, and the pending bundle is gone after one handle call. Deep link extras survive a save and restore round trip, and nothing is written when there is no pending link.